The physical and positional ephemeris tables are built through helper calls whose names hide what they do. One takes the table and probably changes its scrolling before returning a collection, the "add string" call probably treats its text as markup, and the data setter probably does full table setup. The names should say what they do, with rendering unchanged.

Today the physical ephemeris section calls StringBuilderUtils.createSpannableCollection(tableView, false, context, true). Because the table itself is passed in, the helper probably changes it, most likely its scroll setup, as well as returning the label collection. The value column then gets a single empty entry through addString. Finally tableView.setData takes both collections, together with the gravity, padding and auto-color settings that are applied just before it. These names don't say what they do. I still need to confirm in StringBuilderUtils, SpannableStringCollection and TableView that the names I pick are accurate.

I am renaming the methods rather than splitting the helper into a separate scroll call and a create call. Splitting would change every call site and could reorder side effects. A rename keeps the behavior exactly as it is. Every caller must move together: the solar-system and sun sections, both their adapter views and their section views, plus the star adapter view and the variable section. The comment in ShowStarVariable that names the helper must change too. A test should check that each table still shows the same rows, that the first value entry is still the empty string, and that scrolling behaves as before.